The in-game HUD mixin still looks modules up through `Registry.moduleManager`, while the rest of the mixin layer is moving to one registry access path. Once that old path is gone, this file no longer compiles against the registry and the whole build fails. The mixin needs to resolve ModuleSettings and BackgroundModule the same way the other mixins do. Its behaviour must not change: hiding potion effects, hiding the scoreboard and hiding the portal overlay should still work as they do now.

In this file, every hook in IngameGuiMixin asks `Registry.moduleManager.getModule(...)` for ModuleSettings or BackgroundModule. It first checks `isEnabled()` and then looks the module up again to read a setting. For potion effects that setting is `hidePotionEffects` on ModuleSettings or `potionEffects` on BackgroundModule. For the scoreboard hook it is `scoreboard`, and in `onRenderPortal` it is `portal`. When the setting is on, the hook cancels. The registry is being changed so that module lookups go through `Registry.instance.getModule(...)`. The other mixins, including the llama, render-living, chat, first-person and Minecraft ones, are all switching to that call, so `moduleManager` is probably going away and this file has to follow.

I am keeping the change mechanical. I swap each `Registry.moduleManager` receiver for `Registry.instance` and leave the method name, the generic class argument, the double lookup and the control flow untouched. Caching the module once per hook would be tidier, but it mixes a refactor into an API migration and risks subtle ordering differences. So the repeated lookups stay as they are. I do assume that `getModule` on the instance returns the same typed module the old manager did. The call sites depend on that typing to reach fields like `potionEffects` without a cast, so it is worth confirming.

Other places probably still need a look, including any remaining `moduleManager` or `Registry.modules` users, because a single straggler breaks compilation. Tests should show that each overlay is cancelled only when its module is enabled and its toggle is true, and left alone otherwise. The build should also compile with no reference to the old field left.